The stories tab only handles the first page of my stories. When a later page arrives, it is not added below the stories already on screen. The first page should show the service message entry on top, and each later page should be appended after it. The service message inbox's failure and refusal texts also need to reach whatever is observing them.

Right now HomeViewModel keeps two separate holders for stories. listHolder carries the last page's stories before the service message entry is added. pagerList is its own LiveValue and carries the stories with that entry on top. In the same way, serviceMessageLoadError is a standalone LiveValue, and nameHolder has no documented role. Code that posts to one holder while observers watch the other loses updates. That is probably why a later page never shows up. I plan to make pagerList a getter that returns listHolder, and serviceMessageLoadError a getter that returns nameHolder. That leaves one backing value per concept, the same pattern loadError and extraInfo already use, and it avoids copying values from one holder to another. I will also update the doc comments so listHolder describes the first page with the service entry followed by each later page, and nameHolder describes the inbox failures.

The page request and the fragment probably still need changes. They should post pages to listHolder, and on any page after the first, append to the adapter instead of replacing its contents. A test should seed page one with a single story, set the page number to 2, run the page request with a one-item reply, then check that the concat adapter holds two items and that the second item's title is "Second page".